Several audio playlist activities use names that misdescribe what they hold or do, which makes the code hard to follow and invites mistakes. A field called defaultAccent, accentColor, themeColor or appIconRes actually holds the app title id used for the "listening to" share text. The cache check isDownloaded only reports whether a cache entry exists. The service's resume flag and the cache's progress setter have unclear names, and a toolbar callback parameter is misnamed. Please give all of these names that say what they mean, with no change in behaviour, so later work on playback and caching is less error-prone.

Right now this activity keeps an int field named defaultAccent that starts at -1 and is filled in onCreate-time setup from AppTitles.getDefaultId(this) once it is still -1. It is only ever passed to AppTitles.getTitle(this, ...) to build the fallback share text via R.string.listening_to, when buildListeningText returns an empty string. Nothing about it is an accent colour. The sibling activities have the same field under other wrong names (accentColor, themeColor, appIconRes). I'm calling it appTitleId everywhere and updating the "-1 marks..." comment to match. The -1 sentinel and the lazy resolution stay as they are.

The cache calls have the same problem. Before merging cache settings, the adapter code asks owner.cacheService.isDownloaded(mediaUri) and then calls getItem(mediaUri) and reads fields from the CacheItem. In the other activity the same guard is followed by a separate fileExists check against getFilePath, which shows that the guard only answers "is there a cache entry for this URI", not "is the file on disk". So hasItem is the honest name. The progress reset in the context menu calls setProgress2 with the track URI and 0. The "2" suffix is unclear and tells a reader nothing, so it becomes setProgress. I still need to look at the cache service class and confirm that no other setProgress overload with the same argument types would clash or silently pick a different method after the rename.

On the playback service, every place that hands over a playlist, plays, pauses, stops or restarts a track sets startPosition to 0 and then calls setAutoResume(false). I'm moving all of those calls to setStopOnExit(false) in this file and in the other activities, and the service itself has to change with them. The argument stays false at every call site. I'm not changing which paths set it or in what order relative to startPosition, seekTo or startService. That the two names cover the same underlying flag is something the service change has to guarantee. If the service's meaning differed, false would have to flip, and it doesn't.

The toolbar override onToolbarSwatchReady(int swatchColor, int toolbarColor) passes the second argument straight to applyToolbarColors. This class already has a swatchColor field. The second value is probably the foreground or text colour picked to contrast with the swatch, so I'm renaming the parameter to textColor. Java does not require override parameter names to match, but the base class in MivorioActivity should use the same name so readers aren't misled. That still needs a check. The -1 check on swatchColor and the background update stay as they are.

Other files have to change together: the service class with the renamed method, the cache service (hasItem, setProgress), the other activities that share these patterns, and any other callers. A compile across the project catches any call site I miss, because the old names should no longer exist. I also want a search for the old names in reflection or string form, though I don't expect any.

Since this is meant as a pure rename, testing should pin down that behaviour is unchanged. The share fallback text should still resolve to the app title when the built text is empty. Play, pause, stop and restart from the menu should still reset startPosition and pass false to the service. Restarting the current track should still seek to 0 and clear saved progress. A non-current cached track should have its progress cleared only when cacheService is non-null. The cache merge should still run only for URIs with an entry.